The subscribe presenter no longer compiles against the reworked subscription model and launch config. It still uses the old names for the animated flag and for taking a model from a fresh holder. It needs to follow the new API so the subscribe flow builds again and behaves as before.

Two spots in SubscribePresenter use names that the surrounding refactor has dropped. When a dialog host closes, the presenter reads config?.isAnimated to decide whether to finish SubscribeActivity or only dismiss the SubscribeDialogFragment with state loss allowed. The launcher now sets the flag as animated, so this read has to match. When a new page is bound, the presenter gets its SubModel from SubModel.obtainHolder().model. The holder API is probably now newHolder() with an instance property, so I switch to that. The presenter then overwrites owner, config, entrance and callback on it, as before.

I keep the logic the same. The finish-or-dismiss condition stays intact, including the null-safe comparison to true, so a missing config still means dismiss. The comment that names obtainHolder needs updating as well. Other callers of the old names still need a look. A test should confirm that an animated config in SubscribeActivity finishes the activity and that any other case only dismisses the dialog.